The profile editor's loader does not work against the current preference code. It asks a store that no longer fits for the locally saved profile extras, and it reads a field the saved record doesn't have. When the loaded X handle is empty, the editor should show the handle last saved on this device, as it already does for other fields.

In EditProfileLoader, the loaded fields are built into EditProfileFields and trimmed. Where a trimmed field is empty, it falls back to locally stored values from PreferenceStore.lookupProfile. That lookup is being defined as a static on PreferenceStore. It takes a fid and a PreferenceStore, reads the "profile.website." and "profile.x." keys under the unsigned fid string, and returns a Saved holding the website and the X handle. The loader still passes DataStoreLocator.instance and reads verificationDao.text for the X fallback. Neither matches that shape. I'll pass ServiceHolder.instance instead, which I expect to be the PreferenceStore holder now, though I still need to confirm its type. I'll read the saved record's x.

The branch logic stays as it is. When normalizedFields.x is empty and the saved handle is non-null, bannerState takes the saved handle and bannerInputActiveState becomes false. Otherwise bannerState takes the trimmed loaded value. An empty saved string is non-null, so it would still win. A test should pin both paths: an empty loaded handle with a saved one, and a saved null.